The top activity is looked up through many different SessionHub and registry accessors: getAppService, getHallManager, getPageService, getAppState, getApp, getPageManager, and ServiceRegistry. ChatInputView's permission dialogs go through the app service. There should be one dependable source for the current top activity, so that dialogs anchor to the right screen without depending on a session service.

In ChatInputView, the permanently-denied handler builds a ConfirmDialog on SessionHub.getInstance().getAppService().getTopActivity(). The rationale path builds a BackDismissDialog on the same accessor. So the permission UI depends on the session hub's app service just to find a window to attach to. The same lookup is scattered across the project under different service names, probably each with its own idea of "top". I want to route all of these through the single ActivityTracker singleton, which also offers getCurrentActivity for the one caller that needs it.

For this file, the work is importing tracker.ActivityTracker and swapping the two call sites. The dialogs' behaviour, messages and token handling do not change. Neither call site checks for a null activity, and I leave that as it is. Tests should pin down that ActivityTracker reports the activity that is really in the foreground. They should also confirm both permission dialogs still appear on it. Other SessionHub uses here may remain and still need a look.